Converting dp values to pixels in the badge progress code uses a free function call, px(150), which reads awkwardly next to the rest of the codebase. We want the conversion written in Kotlin's natural extension style on the number itself, with the same pixel sizes and behaviour.

Right now setBadgeProgress and getBitmapUsingGlide size their bitmaps with px(150). The overlay bitmap is created at px(150) by px(150) when both colouredUrl and outlineUrl are present, and the Glide submit call requests the same dimensions. The call style is a top-level function taking the dp value as an argument. It works, but it reads backwards next to idiomatic Kotlin, where a unit conversion hangs off the number as an extension, for example 150.px(). I'm switching both call sites to that form. The separate definition of px is probably being reshaped into an Int extension elsewhere, and I still need to confirm how it is declared.

The numeric result must not change. The Glide request size and the overlay bitmap size have to stay identical, or the overlay would be misaligned with the fetched images. The null branch when either URL is missing is unchanged. Any other callers of the old function across the project need updating too, and I still need to search for them. A test can check that 150.px() gives the same value as the old conversion for a known display density.